The goods-onboard screen still hard-codes full server addresses for its booking-location update, settings fetch, booking-status update and add-review calls. Other screens in the app point at different hosts for the same endpoints. We want every request on this screen to go to the app's single configured backend, so that switching environments means changing one value and not hunting through activities. The created-date formatting should also use the same shared helper the history screens use, so dates display identically everywhere.

Right now this activity builds its four Volley StringRequests with literal absolute addresses: updateBookingLocationStatus.json, settings.json, updateBookingStatus.json and addReview.json. It also formats the booking's created date through Const.ConvertMilliSecondsToFormattedDate. Other screens in the same effort hard-code different hosts for identical paths, for example HistoryAdapter's updateBookingStatus and CustomerConfirmBookActivity's settings call. That mismatch is the real problem. Nothing keeps the app talking to one backend, and changing environments means editing string literals scattered across files.

The approach is to build each URL as Const.BASE_URL plus the relative path, as the sibling files are also doing. The relative part keeps its "api/..." form with no leading slash, so BASE_URL probably needs to end in a slash. I need to check that before relying on it. I'm not adding a per-activity constant, because that would just move the duplication around. For the date, I'm switching to HistoryDetailsActivity.ConvertMilliSecondsToFormattedDate, which HistoryAdapter and DriverConfirmBookActivity are moving to as well. The Const version probably goes away or moves elsewhere, so I should check for any other callers. The surrounding guard that skips the literal "null" and empty dates stays exactly as it is.

Request methods, parameters and listeners don't change; only the host source does. Whether HistoryDetailsActivity needs an explicit import here depends on package placement, which I should confirm when compiling. A test should assert that each request URL starts with Const.BASE_URL and ends with the expected path, with no doubled or missing slash. It should also check that a known millisecond value formats the same way on this screen and in the history list.